When the server stops or the plugin disables during a Spleef game, the broken snow floor stays broken, because the restoration runs a little each tick and nothing can be scheduled during disable. A stop should put the whole floor back right away and return players as usual.

Right now `unload(disabling)` takes the flag, cancels tasks, unregisters listeners and calls `onMinigameFinish()`. Later in the unload sequence `onMinigameUnload()` runs. But the subclass never learns that the plugin is disabling. Spleef's `onMinigameUnload()` always starts a repeating task through `schedulerManager.runRepeating` to restore `MAP_RESTORATION_RATE` blocks a tick. While the plugin disables, no task can be scheduled, so the blocks in `brokenBlocks` are never restored. Passing the flag as a parameter into `onMinigameUnload()` would change the signature for every minigame. I would rather keep the signature and store `disabling` on the base class as a read-only property with a private setter, set at the top of `unload`.

Spleef then checks `disabling` and restores everything at once. It returns a completed future, and the per-tick loop and this branch share one block-restoring helper. The test should break a block, disable the server, and assert that the block is `SNOW_BLOCK` again and that the player is back at the spawn location.